Tests that read private boolean flags from game screens, such as showArrow, atEnd, confirmRestart, showingTitle, countingDown and showingTable, each repeat a clumsy cast-and-unbox expression. The wanted outcome is to read a boolean flag as plainly as an int field already can be read. The asserts and loops then read clearly and the unboxing lives in one place.

In MenuTest, and in LevelFlowTest and HighScoreTest, every read of a boolean field calls Phone.field and then casts the result to Boolean and unboxes it. This happens inside assertTrue and assertFalse, a wait condition, and the scrolling loop's while condition. The noise hides what each check means, and every copy of the cast is another place to get the parentheses wrong. Phone already has a helper that does the same unwrapping for Integer fields, so the obvious fix follows that pattern. I'll add a sibling boolean reader next to it and replace each cast with a call to it.

Behaviour should not change. A wrongly typed or missing field still fails the same way, with a ClassCastException from the cast or whatever field already throws, because the helper only moves the cast. I'll keep the checked Exception on the helper so callers don't change. Every caller has to switch, including the compound condition on showingTitle and countingDown in LevelFlowTest. The existing tests cover the new helper well enough. In particular the short-page and long-page drawText assertions in MenuTest must still pass with the same true and false expectations.